SOS requests for an emergency that asks where the car is, such as a flat tire, cannot be completed properly. Pressing Continue on the questions screen submits the request straight away, even though the location question is still unanswered. The location step never opens. Nothing there would send a picked point back either. Wanted: when the location question is unanswered and the user allows location, Continue opens the location step. The map shows the device position or a searched address with a marker. Confirming sends a Google Maps link for that point as the answer, then the questions screen returns so the request can be sent.

Right now the location fragment only exposes getViewModel. It has nothing that renders the view model's state or reacts to its events. LocationViewModel keeps a separate mutableEvents flow that starts as null, and nothing ever sends to it, so handleEvents would have nothing to consume anyway. On the questions side, TaskClickListener calls ConfirmEmergency directly. The MapResultCallback for the questions fragment's launcher ignores its result, so no path reaches the location step at all.

I'll add four screen methods to the fragment. manageMarkerState clears the map, drops a single marker at the picked LatLng and moves the camera there at zoom 15. It bails out if the map or the point is null. manageState turns a fetched device Location or a found Address into a MapClickEvent, so both go through the same picking path as a tap on the map. It also shows errorText as a toast. Each of these one-shot fields is read with take() so it is consumed only once. handleEvents takes locationConfirmed, hands it to the selected EmergencyViewModel as an OnQuestionsTypesAnswered keyed by Emergency.Question.Type.location, and pops back to the questions screen. manageSelectedEmergency sets the toolbar title to the emergency's name.

I'm pointing events at mutableState rather than keeping a separate events flow, because the confirmed link already lives in EmergencyLocationState. Since manageState and handleEvents then watch the same state, each must only take its own fields, or one would eat the other's value. In TaskClickListener, Continue launches the fine-location permission request when any location question has a null userAnswer. MapResultCallback navigates to the location fragment only when the result is true. If permission is denied, nothing happens for now, and that probably needs a look later. The wiring that observes these methods from the fragment's lifecycle is in code I still need to check.

The test should cover the flat-tire flow. It grants ACCESS_FINE_LOCATION, sets the device location to 30.05,31.24, presses Continue and waits for a marker on the map. It then taps btnDone, picks the answer, continues, and checks what reaches the backend: emergency_id 1, question_id 13, and answer_text equal to the maps search link for 30.05,31.24.